When a repository job finishes almost instantly, the loading indicator can stay on indefinitely, even though no work is running. Loading should always end up false once a launched job completes, however fast that happens, so the UI never shows a stuck spinner.

Right now the launch helper builds the job, attaches invokeOnCompletion, and only then calls loading.postValue(true). If the block is already finished by the time the handler is attached, for example an empty block or one started undispatched, the handler runs on the spot. onCompletion probably posts false, and then the true lands after it. With LiveData's postValue, the last posted value wins, so loading ends up true with nothing running. The existing comment claims the ordering guards against this, but it actually causes it.

The fix is to post true before launching anything, so any false from completion always comes later. I'm keeping the no-counting behaviour, where the first job to finish clears the flag while others may still run, and I'll reword the comments to match. A test should launch a block that completes immediately and check that loading settles at false.